When NFC-e transmission is set to 1, finishing a sale builds the NFC-e immediately, before contingency marking. The NFC-e should instead be built locally only when it is printed. Today it is built ahead of time, which is duplicated work that can disagree with the printed flow.

After a sale, once alertProgress is dismissed and configuracao is loaded, the code calls verificaImpressao(). Then, when getTransmitirNfce() returns 1, it calls nfeService.criaNfe(this, null) and then transmiteNfceOffline(). The other branches, for example asking through DialogConfirmarNfce, never build the NFC-e at this point. So only the offline path creates the document early, and it does so with a null argument. That looks like a leftover. The printing step probably builds the NFC-e itself, which would make this early build redundant, and I still need to confirm that in verificaImpressao and the print path. I'll drop the early criaNfe call and keep transmiteNfceOffline(), which marks the NFC-e without asking, and I'll update the comment to match.

The alternative would be to keep the early build and skip it at print time. But building at print time is what the other branches already rely on, so it is the consistent place for it. A flow test should finish a sale with transmission set to 1, both on an Altania device and on plain Android, and check that the receipt and NFC-e come out once, built at print time, with the NFC-e still marked for contingency.